When a family member is added, the user gets no clear confirmation. The success message should read "Familiar agregada". A form that fails validation should show no message at all. After returning from the add screen, the family list should hold only the family members, never the account holder. Today the list can apparently carry extra rows, so users see the wrong people. The tests should pin this behaviour down instead of working around it.

The add-family test in this file saves LUIS and then ROSA, and checks them through FamiliarDataSource.cargarPacientesXDoc. It then simulates the cancelled result back into the menu. It finds the new rows with `lista().getCount() - 2`, which accepts any number of rows ahead of them. That offset hides the likely problem: after the result comes back, the list probably gets reloaded with the titular, or some stale row, still in it. So I make the test demand exactly two rows, ROSA at position 0 and LUIS at position 1. The failure message "la lista vuelve sin el titular" states the intent. The refresh code in the menu or fragment that handles the returned result still needs a look, so that it rebuilds the list from the family members only.

For feedback, I check ShadowToast.getTextOfLatestToast() right after the first add finishes. It should equal "Familiar agregada", so the add screen has to show that exact text before it closes. The validation case matters just as much. With the apellido error set, the screen stays open, no patient with document "70555666" is saved, and ShadowToast.getLatestToast() must be null. That keeps the toast from being shown before the fields are checked. Some of the other tests changed alongside rely on a family member existing via Pasos.familiar, so that helper should keep working with these rules.